Event-bus registration and debug logging are scattered across AppConfig under several different names (registerEventListener, registerListener, register, registerEvents, registerEventBus). Callers can't tell which one is right. We want one consistent entry point for bus registration, unregistration and debug logging, so registrations pair up reliably.

This fragment registers itself on the bus with AppConfig.registerEventListener in its view-creation path and unregisters in onDestroyView with AppConfig.unregisterEventListener. It also logs the asset byte count through AppConfig.logDebug. Other screens do the same job through differently named AppConfig methods. The cause is drift rather than different behaviour, so I route every caller through one helper: AppUtils.registerEventBus and unregisterEventBus, plus AppUtils.logDebug. I don't just standardise on one of the existing AppConfig names, because AppConfig is configuration and these are utility concerns.

In this file I swap all three call sites. I keep the lifecycle placement exactly where it is, so the pairing still holds: register on view creation, unregister in onDestroyView next to NetworkCore.cancelRequests. The file probably needs an import for AppUtils, and whether the AppConfig import is still used needs a look. A test should confirm the fragment receives bus events after its view is created and stops receiving them once the view is destroyed.